The call and album API interface declares every JSON request body with a type imported as com.google.gson.m_2. That name is unclear. Nothing about it says a JSON object is expected, and it is probably not a real Gson class, so the interface may not even compile against the library. The same naming runs through the login, live-room and messaging API interfaces. I want the body parameters of the like, unlike, call fee, start, accept, hangup, reject, evaluate and view-count endpoints to take Gson's ordinary JSON object type. Callers should be able to build and pass request bodies in the usual way.

Right now the CallApi interface imports com.google.gson.m_2 and uses it as the @Body type on every POST endpoint: likeVideo, unlikeVideo, requestCallFee, acceptCall, hangupCall, startCall, rejectCall, evaluateCall and addVideoView. I can't tell what m_2 is meant to be. The way it is used, as a request body built from key/value pairs, points to Gson's JsonObject. The other API interfaces use the same import, and the live-room one also has okhttp3.c0_2 where RequestBody clearly belongs. So the fix is a consistent rename across these files, not something that only touches this one.

The change itself is narrow. I swap the import to com.google.gson.JsonObject and change the parameter type on each of those methods. The endpoint paths, return types such as ResultVo<CallVo> and ResultVo<CallFee>, the PagedResultVo queries and their defaults all stay as they are. I could define a local typealias m_2 = JsonObject so that callers keep compiling untouched, but that only preserves a meaningless name. Switching to the real Gson type makes the contract readable.

What needs a look is every call site that builds these bodies, in view models or repositories. They probably construct the object with a type under the old name and will need the same import change. The other interfaces are being fixed alongside this one. Their changes also adjust some nullability and collection types on return values, but none of that applies here. A useful test uses a mock web server or Retrofit's request inspection. It calls, say, startCall and likeVideo with a JsonObject and asserts two things: the request goes to the expected path, such as /acme-api-app/call, and the serialized body carries the fields that were set. Beyond that, the module compiling cleanly with no leftover reference to the old name is the main check.